The user chat screen talks to its pull-to-refresh layout through single-letter methods such as `a(...)`, so it is unclear which method does what. These calls should use the library's named API, matching the other chat screens, and loading older messages must work as it does now.

In `initChatList`, `swipeChat` gets its `ClassicsHeader` and this activity as its refresh listener through overloaded `a(...)` calls. In the refresh callback, `refreshLayout.a()` ends the indicator right after `loadMessages(chatUuid, pageNum)` kicks off the next page, so it finishes before the load completes. Other activities now use `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` on the SmartRefresh layout, so I use those same names here. Behaviour stays the same, and the early finish stays too.

I leave `swipeChat.h(false)` alone, because I can't yet be sure which named setter it maps to. Unlike `CustomerServiceChatActivity`, this class probably implements only one refresh listener interface, so `setOnRefreshListener(this)` needs no cast. I still need to confirm that it compiles unambiguously. To check, build the project, then on a chat with more than one page pull down and confirm the next page loads and the header goes away.